Call sites currently pass a possibly-null response through separate helper calls, such as DataManager.getSafeMessage(data) and getSafeIsOk(), and pass exceptions into elog(e, tag). We want to read a null-tolerant message straight off a response, and to log errors from the exception itself. The helper libraries now expose these as extensions.

In DataManager's companion, safeMessage is an extension property on non-null NAResponse. It casts this to BaseResponse and calls safeMessage(errorMsg), which falls back to the default error string. The request functions, though, hold nullable responses, because the catch branches yield null. So they go through DataManager.getSafeMessage(data) rather than reading data.safeMessage. I widen the receiver to NAResponse? and cast to BaseResponse?. That lets callers write response.safeMessage directly, next to response.safeIsOk, which probably comes from the updated helper library. This assumes BaseResponse's safeMessage accepts a nullable receiver and returns the fallback for null. That still needs a look.

The elog calls in this file move to the receiver form, e.elog(tag), and keep the same tag expression. The other request files need the import of DataManager.Companion.safeMessage. A test should show that a null response gives errorMsg, and that a response with a message still returns that message.